GarageManager is hard to read and review. Loops use throwaway names like `it`, `it2`, `sb`, `sb2`, `idx` and `length2`, parameters are single letters (`s`, `q`), and several methods copy a value into an extra local for no reason. Two seed tickets even share a hoisted `washStatus` local, so the seed data does not show each ticket's status at a glance. I want the file tidied so each name says what it holds, with no change in behaviour: the same ids, search results, counts, status updates and null-parameter messages.

The class builds its seed data and then offers a handful of operations. Adding a customer, vehicle or job finds the current maximum id with a hand-written iterator loop and adds one. `countByStatus` counts tickets with a given status. `searchVehicles` lower-cases and trims the query, pulls out its digits, and matches each car against the owner's name, nickname, city, phone digits, then brand and model. `updateJobStatus` finds a ticket's index and replaces that element with a copy that has the new status. All of this works. The problem is only how it reads. The same name `it` stands for a ticket, a car, or an iterator depending on the method. `it2`, `sb2` and `length2` only say that they come second. Single-letter parameters force a reader to scroll to the type.

There are also redundant steps that hide the logic. Each max-id block writes into a `...OrNull` local and then copies it into another local before using it. `updateJobStatus` copies `index` into `idx`. The job methods take `List list = this.jobs` only to call `add` or `set` on it once. In the seed data, `WashStatus.Washing` is stored in `washStatus` and reused for tickets 1 and 3. That makes ticket 3 look as if it depends on ticket 1 when it is just another Washing ticket.

I'll rename rather than restructure. One option is folding the three copies of the max-id loop into one helper, or swapping them for a library max call. But that would change control flow, and it is outside what I want here. A pure rename is easy to check line by line for unchanged behaviour. So each iterator becomes `customerIterator`, `vehicleIterator` or `jobIterator`. Each max result goes straight into `maxCustomerId`, `maxVehicleId` or `maxJobId`, which the id arithmetic then reads. The loop variable becomes `job` or `car`, with `customer` for the looked-up owner. The builders become `digitsBuilder` and `phoneDigitsBuilder`, and the length becomes `phoneLength`. The parameters become `status` and `text`. The seed tickets will name `WashStatus.Washing` inline, and the job methods will call `this.jobs` directly.

One detail I'm choosing on purpose is to leave the strings passed to `Intrinsics.checkNotNullParameter` as "s" and "q". Changing them would change the exception message for a null argument. Some test or log check might match on that text, and I want zero observable difference. Changing a Java parameter name does not affect callers. Still, any reflection- or name-based use of these methods probably deserves a quick search.

The edge cases are the ones the current logic already handles, and they need to come through untouched. An empty list still yields a null max and therefore id 1. The comments say seed customers 1 to 9 give 10 and seed vehicles 1 to 10 give 11. `countByStatus` still returns 0 early on an empty collection and still throws on overflow. In `updateJobStatus`, the `index >= 0` guard is kept, so an unknown id still leaves the list alone, presumably because the search loop leaves index negative when nothing matches. The copy still uses mask 55, so only the status changes. In search, a query under three digits still skips the phone check, and an empty query still returns an empty list.

Tests should pin this behaviour before and after. They should cover next ids for customers, vehicles and jobs, including the empty-list case giving 1, and that a new job is placed at index 0 with status Waiting. For search, they should check that "erbil", "toyota land" and a formatted phone fragment like "0700-12" match, and that a two-digit query does not match on phone. They should check that updating an unknown id changes nothing and that a known id changes only its status. Finally, they should assert the null-argument messages still name "s" and "q".